When a TypeCate is passed through a Parcel, for example in a Bundle or Intent, only its id and title survive. The restored object has item type 0 and is not selected. It should come back with its row type and selection state intact, so multi-item lists render and highlight correctly after restoration.

Right now writeToParcel writes only id and title, and the Parcel constructor reads only those two back. itemType and isSelect are left at their defaults, so a category that was a header or other row type comes back as type 0, and a selected entry comes back unselected. TypeCate implements MultiItemEntity, so a list adapter probably uses itemType to choose the row layout. That makes the lost value visible once the list is restored from saved state or handed to another screen. The comment in writeToParcel even describes this loss.

The fix is to write itemType as an int and isSelect as a byte after title, then read them back in the same order in the protected constructor. A byte is the usual Parcel encoding for a boolean: 1 for true, nonzero read as true. The field order in the writer and the constructor must match exactly, or every later read is misaligned. I'll also update the comment. Anything else that parcels this class, such as the CREATOR, should only need the existing constructor, though it's worth a quick check. A test should round-trip an instance with a non-zero itemType and isSelect set to true through a Parcel and assert that all four fields match.